The test still reads task results through the unclear local types `z5.h_2` and `h()`. The listeners and the heartbeat code now use the standard Google Play services Tasks API, with `Task`, `getResult()` and `getException()`. The test should read results the same way so that it compiles and stays in line with that code.

The test `continuationsCompleteWithCopyAndTrue` casts the value that `thenOnComplete(null)` returns to `z5.h_2` and reads it with `h()`. It also reads `thenOnSuccess(null)` through `h()`. Other code now uses `com.google.android.gms.tasks.Task`: the token listeners and `TaskCompletionHandler` implement `OnCompleteListener`, `SuccessForwarder` implements `OnSuccessListener`, and the heartbeat test already calls `getResult()`. So `MultiTypeHandler` probably now returns the gms `Task` too, though I still need to check that. If it does, the old `h()` calls stop compiling.

I will cast to `com.google.android.gms.tasks.Task` using the fully qualified name rather than adding an import, which keeps the test edit small, and call `getResult()`. The assertions stay as they are. The test still pins down that `thenOnComplete` returns a copy, which keeps `["a","b"]` after `source` is cleared, and that `thenOnSuccess` completes with `Boolean.TRUE`. `thenOnSuccess(null).getResult()` needs no cast, which is only right if its declared return type is already `Task` or a subtype of it, so I should check that as well.